Several shape-editing operations misbehave. A point whose direction lies just across the 0/360 degree line from the shape's base direction is rejected, even though the angle between them is small. Almost any tap near a circle counts as grabbing its edge. Scaling a circle can break it. A finished multi-line shape does not turn when its handle is dragged. Each of these should work as a user expects.

The angle test takes `Math.abs(baseAngle - testAngle)` and compares it with `highJudgement`. Both angles come from `angleOf` on a 0–360 scale, so 359 and 1 degrees look 358 apart when they are really 2 apart. I will take the smaller of the difference and `360 - diff`, which handles the wrap in both directions. For the circle edge hit, the tolerance on `|dis - radius|` is a hard-coded 5000. On a 400-pixel canvas that accepts almost any point. Using the existing `CROSS_SIZE` ties it to the same touch size the rest of the class probably uses.

In `scale`, every vertex is rebuilt as a polar point from its angle and distance to the center. A circle's vertex is its center, so the distance is zero and the angle means nothing. Rebuilding it probably replaces the `Circle` object that the edge check casts `points[0]` to, or moves it. A vertex at distance zero is unchanged by scaling anyway, so I will leave it as it is, for both `points` and `rotatedPoints`, rather than special-casing circles.

For multi-line shapes, `addPoint` writes only into `points`. `rotatedPoints` at that index stays unfilled, so turning the finished shape through the handle probably works from stale or empty copies. I will store a copy of the point in `rotatedPoints` as well. A test should add seven points after `configure`, move the handle, and check that point 7 moves. It should also scale a default circle by 2 and check that `getPath` still works and the center x stays at 200.